The `Services` class still uses the old names from the logging API. It checks `LogLevel.ERROR_LEVEL`, `WARN_LEVEL` and `DEBUG_LEVEL`, and it calls `Log.logger.logError`, `logWarn` and `logTrace`. The logging facility now exposes the levels as `ERROR`, `WARNING` and `DEBUG`, with matching `error`, `warning` and `debug` methods, so this class stays out of step with the rest of the codebase moving to that API. It should log the same messages at the same severities under the same guards, using the current names. Nothing else about request handling should change.

Every log site in `Services` follows one pattern. It guards with `Log.isLevelEnabled(LogLevel.X_LEVEL)` and then calls a `log*` method on `Log.logger`, passing the class name, `"?"` and a message. There are three kinds of site:
- An error when `device.settings.modelnumber` cannot be found. The header is still sent with an empty model name.
- Debug traces of the custom HTTP headers, and of a request ignored because one is already pending.
- Warnings for a failed `MIDletManager` load, failed DialURI, DialLineURI and SendDigitUri parses, and a SendDigitUri aimed at an app that is not the active one.

The logging API these sites rely on has moved to `ERROR`/`WARNING`/`DEBUG` constants and `error`/`warning`/`debug` methods. The class needs to follow it.

I want a strictly mechanical rename that keeps each site's severity. `ERROR_LEVEL` with `logError` becomes `ERROR` with `error`. `WARN_LEVEL` with `logWarn` becomes `WARNING` with `warning`. `DEBUG_LEVEL` with `logTrace` becomes `DEBUG` with `debug`. The one mapping that needs thought is `logTrace`. There is no trace-named method in the new set, and every `logTrace` call here already sits under a `DEBUG_LEVEL` guard, so `debug` is the level that keeps the guard and the call consistent. In the XSI response class, old `logDebug` calls are being mapped to `info`. That mapping is for `logDebug` only, and this class has no `logDebug` calls, so it does not apply here. I won't bring that mapping in.

I considered folding the guard into the logger or dropping the `isLevelEnabled` checks. Both would change behaviour. Several messages concatenate the URI or the whole header buffer, and the guard avoids building those strings when the level is off. Keeping the guard-then-call shape also keeps this file consistent with the other converted classes, which retain the same pattern.

Nothing around the log calls should move:
- The message strings stay byte-for-byte, including the trailing `"\n"` on the `uriFired` warnings and the `"?"` method argument.
- The control flow stays as it is. The invalid DialURI path still adds its code-1 entry and returns. The DialLineURI and SendDigitUri failures still add their token entries. A pending request is still ignored.
- The mixed tab and space indentation on a few lines is untidy, but reformatting is out of scope.

The same migration is happening across other classes: XsiResponse, CcEventHandler (through `SccpLog`) and HttpTask (through `TraceLog`). Some of those also pick up property-manager and `Escaper` package changes. This file shows no such uses, but I should scan the rest of it for any other old-style `LogLevel` or `log*` references outside these hunks before calling it done. I also need to confirm that `Log.logger` really exposes `error`, `warning` and `debug` with the same three-string signature.

For testing, the main check is that the class compiles against the new logging API with no leftover old names. Beyond that, a capturing logger can pin the behaviour. An invalid DialURI should produce exactly one warning, with the original text, when WARNING is enabled, and none when it is disabled, while the token still receives its code-1 entry. The same approach should show that the custom-headers trace is emitted only at DEBUG, and that a missing model number yields an error while the header is still sent.